The search-file screen's binding class is hard to read and maintain because it is written against types and methods with unclear names. The data-binding component, the binding base helpers, the LiveData types and the lifecycle overrides all appear as names like f_2, n_2, d0_2, h0_2, m(), k(), r(), u(), p(), f() and d(). I want it to use the standard androidx data-binding and lifecycle names, matching the other binding classes in the module, with the click-callback type named consistently. Behaviour must not change: the same slots, dirty bits, click ids and visibility rules.

Today SearchFileFragmentBindingImpl takes an f_2 as its binding component and fills its view slots with n_2.o(bindingComponent, root, 15, null, viewIds). It tags the root with u(root), builds four ClickCallback objects with ids 2, 3, 1 and 4, and then calls m(). m() sets dirtyFlags to 0x40 and calls r(). k() reports pending bindings. p(localFieldId, fieldId, object) maps field slots 0 to 3 to dirty bits 0x1 to 0x8. f() does the binding pass and reads LiveData values through d(). handleCallback(sourceId) does the click work, including pageMode.k(PageMode.NORMAL). What these names stand for is unclear from their shape. The structure is plainly that of a standard ViewDataBinding subclass, though: dirty-flag bookkeeping, a field-change hook, an executeBindings pass and a rebind request.

The need is readability and consistency. The sibling bindings for file items, image previews and save-to-list are moving to the same vocabulary in the same effort, so this class should follow: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, LiveData and MutableLiveData with getValue and setValue. The click type becomes ClickListener with a nested Listener interface, and the dispatch method becomes onClick. I rename and rebind to the real API rather than adding thin wrappers over the old names. Wrappers would keep both vocabularies alive, and once these are genuine overrides the compiler checks them.

Some signatures differ from the old ones, not just the names. The field-change hook in the framework is protected and takes (localFieldId, object, fieldId), whereas p took fieldId before object. The body reads the parameters by name, so reordering them is safe, but I have to reorder, not just rename. executeBindings is protected in the base class, so I lower its visibility. The base class also expects a setVariable override. This layout's variables are set through dedicated setters that call notifyPropertyChanged(3) and (4), so setVariable returns false. The casts in onFieldChange become MutableLiveData for listState and pageMode and LiveData for the other two. In executeBindings every local is typed as LiveData, which is enough there since only getValue is read.

The numbers that carry behaviour must stay exactly as they are. That means the 15-slot count, the slot indices in the private constructor's casts, and the masks 0x5f, 0x51, 0x52, 0x54, 0x58 and 0x50. It also means the callback ids, which do not follow field order: callback1 is 2, callback2 is 3, callback3 is 1 and callback4 is 4. The comment above those ids still points at handleCallback, so I should reword it to say onClick. The registration calls v(0..3, …) keep their short name. Whether that still resolves against the renamed base class needs a look.

Some things outside this class still need attention. The empty-title text now goes through TextViewBindingAdapter.setText, while the import block still names textbinding.TextBindingAdapter, so the import needs a look. SearchFileFragmentBinding's constructor must accept a DataBindingComponent. The ClickListener class and its Listener interface must exist under callback with the (listener, id) constructor. The shared view model's selectedIds and pageMode must expose getValue and setValue. IUploadItem.getStatus() must return a LiveData.

A test should pin down that a freshly built binding reports hasPendingBindings true after invalidateAll. It should check that onFieldChange sets bit 0x1 through 0x8 only for fieldId 0 and returns false for other field ids or slots beyond 3. On the click side, onClick(1) with a selection count equal to the selectable count should clear every item, a null selection should count as 0, and otherwise only UploadableItems whose status is UPLOAD_SUCCESS should be checked. Finally, onClick(2) should set pageMode to NORMAL, clear the selection and hide the bottom action container.